The follow-query result is stored in a static flag called AppPreferences.isBluetoothOn, but the flag has nothing to do with Bluetooth. It records whether a followed, enabled customer merchant is selected. The misleading name invites misuse. The flag should be renamed to reflect its real meaning across every payment flow.

Today the NFC consume presenter sets AppPreferences.isBluetoothOn to true only when the follow data is usable and the FollowingCustomer's enabled field is exactly the string "true". It clears the flag when the customer is null or the value is anything else, and it also clears it when there is no usable follow data, before falling back to the industry lookup. The union pay, member consume and duty presenters write the flag the same way. So the flag means "a followed customer is selected" and has nothing to do with Bluetooth. I am renaming it to isCustomerSelect rather than adding a second field, because two flags would drift apart.

This is a pure rename. The true/false values and conditions stay exactly as they are. The declaration in AppPreferences, the comments, the ConsumeNfcView javadoc and every reader elsewhere need updating, and I still need to find all readers. The build catches any leftover code reference to the old field, but not one in a comment. A test should confirm the flag still ends up true or false under the same follow results.